Several Robolectric tests each decide on their own how to wait for the SDK's init request chain to finish. Most poll the log for the "推广渠道初始化完成" line, while others poll app state or use a private polling loop. Every test should wait for init the same way, so that init's replies are finished before the test starts its own requests.

The setUp of H5JSCallbackProcessorTest calls MGSdkPlatform.init and then blocks in Hosts.await until ShadowLog shows "推广渠道初始化完成" under the MGAndroidSDK tag. Its comment gives the reason: init's replies share HttpRequest's callback, so the test must not begin until that chain has ended. The same lambda is copied into PaymentViewTest, and SdkCoreTest polls for the same line through its own logged helper. ThirdPartyLoginTest waits on a different condition, the third-login list no longer being empty, and GameShellTest uses its own waitFor loop and never waits for init at all.

I am putting the log check in one Hosts method that every test calls. Its javadoc notes that the log is cleared between tests, so the check only ever sees the current test's init. That lets this file drop its ShadowLog import and the inline comment. Probably nothing else here depends on ShadowLog, but I still need to check. The test should still pin down that the README's H5 example behaves the same after setup.